The SMS submit message class casts each entry from `submitSMSResp.getRespList().get(idx)` to `SingleSubmitResp` when reading the phone number, result code and message id. These casts add noise and trigger redundant-cast warnings. Please remove them without changing behaviour, in step with the same cleanup in the MMS submit message class.

In `SubmitMsg`, three getters follow the same pattern. Each checks `submitSMSResp` for null, fetches the entry at `idx` from `getRespList()`, casts it to `SingleSubmitResp`, and then reads `getTo()`, `getResult()` or `getMsgid()`. The explicit cast is only flagged as redundant if the list is already typed with that element type. That is probably the case, since the MMS counterpart is dropping the same casts. Before relying on it, I still need to confirm that `getRespList()` returns a generic list of `SingleSubmitResp`. If it returned a raw list, removing the cast would break compilation.

The behaviour stays identical. The null check on `submitSMSResp` and the `_resp != null` guard both remain. An out-of-range `idx` still propagates from `get`, just as it does now. I am not adding bounds checks here, because that would be a behavioural change outside a warning cleanup. A successful build is the main check. Existing tests on these getters should pass unchanged.